When the ad percentage setting has not been read from the server, the flow from a profile through the people list to writing a message crashes. Tapping a person or their message tab throws instead of continuing. The user should reach the message-composing screen, simply with no ad shown, because missing ad configuration must never block messaging.

Both ListPeopleFragment.showAD and ViewUserActivity.showAD read PREF_ADV with a null default and pass the result straight to Integer.valueOf. When IntroActivity has not stored PercAdv, that string is null and Integer.valueOf throws NumberFormatException, which takes down the screen partway through the people-to-message flow. I will catch NumberFormatException in each showAD and return early, so no ad is shown. I prefer this to substituting a default percentage. A default would make up an ad rate the server never sent, and the value then goes into random.nextInt, so a guessed number is worse than skipping the ad. Catching the exception also covers an empty or non-numeric stored value, not only a missing one.

The existing ProfileActivityTest case already taps the fab and checks that TotalChatListActivity opens, inside a try/finally that restores the saved settings. I will extend it. It will click the first row of list_people, build ViewUserActivity from the resulting intent, and select tab 0 of tabsViewUser. Then it asserts that SendMessageActivity is the next activity. That proves both showAD calls survive a missing PercAdv.